The divider builders for the recruitment list views are configured inconsistently. Call sites use setDividerPaint/setPaint, marginPaint, secondaryPaint, insetPaint, or short unclear letter names. Every call site should use one readable way to set the main divider paint and the edge paint, so the code is easier to follow and stays correct.

In this view, the VerticalDividerItemDecoration builder is set up with setDividerPaint, using a 5.0F stroke, and setPaint, using a 10.0F stroke, followed by showLastDivider(true) and build(). Other call sites name the same second paint in different ways: marginPaint, secondaryPaint, insetPaint, or unclear single letters like F and J. That makes it hard to tell which paint draws between items and which one draws at the edges. The builder is being settled on paint for the divider and edgePaint for the edge. So setDividerPaint becomes paint and setPaint becomes edgePaint here. The values do not move: 5.0F stays as the main divider paint and 10.0F stays as the edge paint. I keep a plain rename with the same arguments rather than reworking widths or ordering, so the rendering should stay the same.

Every other builder user has to move over at the same time, including files not open here. After that, a search for the old method names, the margin/secondary/inset variants and the letter names should turn up nothing. A screenshot or layout test of this list would show that the spacing between items and after the last item has not changed.